The geohash DAO returns lists typed as possibly containing null records. Every caller in HmpRepository then has to strip nulls itself. A row query never yields a null record, so the DAO should return non-null HmpRecord lists and callers should use them directly.

Right now GeoHashDao declares both getByGeoHashes and rawQuery as returning List<HmpRecord?>. HmpRepository calls filterNotNull() after the geohash lookup and again before it assigns cachedHmps. Those filters are there only to satisfy the nullable type, because a SELECT over hmp rows gives real records. I want to make the interface return List<HmpRecord> so the guarantee sits in one place rather than being repeated by every caller. I will also rename the parameter to geoHashes so it matches the :geoHashes bind name in the @Query.

The DAO implementation has to follow. getByGeoHashes changes its unchecked cast to List<HmpRecord>. For rawQuery I am less sure the raw-query path cannot hand back nulls, so I will apply filterNotNull() there, inside the DAO, instead of dropping it. After that the repository filters can go. A test should check that getByGeoHashes returns one record per matching geohash, that an unknown geohash gives an empty list, and that the cached list matches what the DAO returns.